The weather line on the scoreboard starts with a stray comma when there is no description and only a temperature. Separately, game start dates fail to parse on devices whose language is not English, because the dates use English month names. Both should display correctly for every user.

The weather string builder appends the description first, with its last character dropped, and then always appends COMMA before the temperature. When the description is missing or blank, nothing is in the buffer yet, so the text begins with a separator. The fix is to add the comma only when str already holds something. That covers both the description-plus-temperature case and the temperature-only case. Whatever follows the temperature still needs a look for the same problem.

createStartDate builds a new SimpleDateFormat on each call with the pattern "MMM dd, yyyy HH:mm:ssX" and Locale.getDefault(). On a French or German device, "MMM" will not match English month names, so parsing fails and the date comes back null. The input is data from a feed, not user-facing text, so I pin the locale to Locale.US and keep the per-call formatter for thread safety. I also rewrite the comment so it no longer describes the failure. Tests should cover temperature-only output having no leading comma. They should also check that an English month parses after the default locale is set to a non-English one.